Some local names in the ride and station helper class are confusing. In closestRide, the result map is called closestStation, which is also the name of the class's own method. The tie-breaking loop in the nearest-station logic calls each map entry "value" and then reads value.value. getClosestRide takes its rides under the name "riders". These names make the code harder to read and easy to misread during review. I want clearer names. Behaviour must stay exactly the same, including the documented quirks around ties and null input.

In closestRide, a local MutableMap named closestStation collects the chosen Station for each RideWithDetail. Inside the same loop the code calls this.closestStation(...). It works because Kotlin resolves the call to the method, but a reader has to stop and check which closestStation each line means. I'll rename the map closestStationByRide, which says what it holds. In the tie-breaking loop over stationsDistance.entries, the variable is called value, so the condition reads value.value == minValue. Calling it entry fixes that. In getClosestRide, the parameter riders holds rides, not riders, so it becomes rides.

This is purely a rename. I am deliberately not touching the documented oddities. The `rides!!` still throws on null input. On a distance tie, the last matching entry in HashMap order still wins. The rideClosestStation reuse shortcut stays as it is. Those belong to separate changes with their own tests. Renaming the getClosestRide parameter could break a caller that passes it by the name riders, so I need to search the project for named-argument uses before committing. The other edits going in alongside this are also renames, such as the permission flags and the busStations parameter in the splash screen, apart from dropping the `!!` on the bearer token in the splash view model, so this fits the same cleanup.

No logic changes, so existing tests should pass unchanged. If coverage is thin, a small test should pin down the current behaviour. closestRide should map each ride to its nearest station and reuse the previous pick when the ride contains it. getClosestRide should return null for null or empty input and return the earliest start time strictly after now.